On the publish screen, after the user confirms discarding the current media, the app goes straight into video capture or the audio record panel. It does this even when camera, storage or microphone permission is missing. The app should request the missing permissions first so recording doesn't fail.

Right now, in the confirm callbacks of the discard dialogs, the code hides the media preview, clears mFileList, stops audio playback, and then calls vcameraClick() or showRecordPanel() directly. Neither path checks runtime permissions first. A user who hasn't granted camera, storage or microphone access therefore lands in a recorder that can't work, and it probably fails or crashes. I'll guard each call with AndPermission.hasPermission. For video, capture needs CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and if any one is missing I'll call reqVCameraPermission(). For audio, only RECORD_AUDIO matters, and a missing grant leads to reqAudioPermission().

I'm reusing the existing request helpers rather than adding a new flow here. My assumption is that their grant callbacks go on to vcameraClick() or showRecordPanel(), but that still needs a look. The preview clearing stays ahead of the check, so a denied permission leaves the old media discarded. A test should cover two cases: with permissions granted, recording opens as before; with any one permission denied, the request appears instead.